Anonymous blocks and interfaces are the cleanest compilation nodes, but they carry a lot of ceremony. Classifying the members of an anonymous block takes a long anonymous visitor with eight overrides. Every validate method repeats the same push, try, finally and pop on the validation scope. The AST member and unit types offer two parallel dispatch styles and copy getLoc into every subclass. I want these nodes short and readable, with one obvious way to branch on member kinds and to validate inside a scope. Error reporting and validation results must not change.

Today AnonymousClass builds its methods and inner types by passing an anonymous BlockMember.SwitchBlock to each member. That visitor overrides every case. MethodMember goes to MethodFactory.createUserMethod. The three inner-declaration members are wrapped in the matching CompilationUnit and handed to a private innerType helper, which only forwards to AstNodes.get().create. Fields, properties and both kinds of statement block go to a local invalid method that marks the member with the "invalid.anonymous.member" label. Its validate pushes itself on the scope and returns early if CompilationSupport.validateSize fails. Otherwise it validates inner types, methods and additionalInfo, and pops the scope in a finally block. UserInterface has the same scope handling around validateHeader.

The visitor is mostly noise. Four of its eight cases do the same thing, and it needs AnonymousClass.this in two places. I'll replace it with an instanceof chain using pattern variables. Methods and the three inner-type members are handled explicitly, and a final else reports the invalid member. That makes the innerType helper pointless, so I'll inline the create call. I considered keeping _switch and just trimming the overrides. But the SwitchBlock defaults are no-ops, so a trimmed visitor would silently drop fields and properties. That is worse than listing them.

One behavioural difference matters. With the catch-all else, any member kind added later is reported as invalid instead of falling into a no-op default. For a top level that only allows methods and inner types, that is the right default. Member order is unchanged, so innerTypes keeps declaration order. The execute method is still added first.

For validate, I'll move push, run and pop into a shared helper on AstNodes that takes the node, the scope and a body. The body inverts the early return into a plain if around the same calls. I need to make sure the helper pops in a finally block. Otherwise a failure thrown during validation would leave the scope unbalanced, which the current code guards against. UserInterface gets the same treatment, and other Compilation subclasses with the same pattern should probably follow. They still need a look.

The supporting types change with this. The error location now comes from member.getLoc(). I'm moving getLoc into the BlockMember and CompilationUnit base classes, which hold the wrapped Locatable. I need to check that each wrapped declaration's own getLoc returns the same loc field the subclasses used to read, so error positions don't shift. TriggerDeclUnit passes its Location directly, so Location itself must be usable as a Locatable there. That also needs checking. The constructors become private, leaving the static factories as the only entry point. I'm dropping the dispatch nobody uses on each side: match on BlockMember and _switch on CompilationUnit. Any remaining callers of those have to be found and converted first.

Tests should pin down several things. An anonymous block containing a field, a property, an instance initializer and a static initializer reports "invalid.anonymous.member" once per member, at that member's location. Methods and inner classes, interfaces and enums in the same block still compile and validate. When validateSize or validateHeader fails, nothing inside is validated and the scope is left balanced, so a following sibling validates in the correct enclosing context.